The SOAP tasks and the bar/frame drawing helpers in the facebook2 sign-in code still call the older rendering, clipping, HTTP-constant and token-reader APIs. The surrounding code, including the leaderboard and friends-update tasks and the HUD drawer, is moving to the shared texture, canvas-clip, HTTP-method and XML-reader APIs. Leaving this class on the old ones keeps two parallel stacks alive and stops the old ones from being retired. It should use the same APIs as its neighbours. Sign-in results, computed bar widths, tiling, clipping and scaling should all stay exactly as they are.

Today `NetworkSignInTask` does two unrelated jobs, and each is tied to an older API. The remote call builds a SOAP `NetworkSignIn` body. It posts it with `HttpPostRequest.create(..., HttpConstants.XML_CONTENT_TYPE)` and walks the response with `TokenReader.findElement` to reach `NetworkSignInResult`. The static drawing helpers measure images with `Canvas.imageWidth`/`imageHeight`. They draw with `drawTile`, `drawSprite` and `drawTinted` and clip with `TextRenderer.setClip`. These include the bar width calculations, the 9-piece frame, the stretched backgrounds, and the bar and slider rendering.

The need comes from the classes around it. `LeaderboardRangeTask` and `UpdateNetworkFriendsTask` now post with `HttpMethod.POST` and read replies with `XmlReader.findChild`. `HudDrawer` measures and draws through `TextureManager.getWidth`/`getHeight`/`draw` and clips through `Canvas.setClipRect`. If this class stays on the old calls, it is the last holdout keeping `app.render` and `app.social.xml` in use. I could put a small adapter inside the class that forwards old-style names to the new ones. That would only hide the dependency and add another layer. The sibling tasks were switched call for call, so I'll do the same here and swap imports and call sites directly.

The mapping is mostly one to one. `imageWidth` becomes `getWidth`, `imageHeight` becomes `getHeight`, and `setClip` becomes `setClipRect`. All three old draw forms collapse onto `TextureManager.draw`. That covers the three-argument tile, the eight-argument scaled draw with flip, rotation, alpha and 16.16 scale factors, and the tinted call in `fillScreen`. I need to confirm that `draw` has an overload matching the argument list of each of those call sites. The `fillScreen` one matters most, because `drawTinted` had its own name. The name `Canvas` also needs care. After the change it means `app.graphics.texture.Canvas`, not the old `app.render.Canvas`, so the import has to move along with the call sites.

The HTTP call is the one place where meaning, not just naming, changes. The third argument goes from an XML content-type constant to `HttpMethod.POST`. I need to check `HttpPostRequest.create`'s current signature. I also need to check whether the SOAP content type is still set somewhere, probably inside the request class, or the server may reject the body. The parsing should behave the same. `XmlReader.findChild` on the response must still land on `NetworkSignInResult`, and its text still becomes the result that `AuthenticateTask` accepts as a user ID only when non-empty.

The edge cases stay as they are and should survive untouched. `barWidthOf` clamps a negative colour ID to 0 and divides by the segment width, so a zero-width image still throws. `fillScreen` loops forever if an image width or height is zero. The frame clips fill, edges and corners in sequence, and the final reset uses 854 by 480. The stretch helpers compute 16.16 scale factors from image 195's size. None of that arithmetic changes. The doc comment on `setScale` mentions `drawSprite`, so it needs updating to refer to the new draw call.

A test should pin down the numbers and the call sequence rather than the pixels. With a 16-wide segment image, `barWidthOf` for 40 gives 48. `widthOf` adds images 147 and 148, and `leftOffset` subtracts them back out. `drawFrame` issues its clip rectangles in order: the frame rect, the horizontal strip at y 0, the vertical strip, then 0,0,854,480. For a 200-wide target over a 100-wide image, the stretched draw receives 131072 as its scale. On the network side, a canned response containing a `NetworkSignInResult` element should still produce its text as the result. A failed request should pass its error code and message through unchanged.